The messaging callback resolves pending requests unsafely when callbacks arrive on different threads. A reply and an error result for the same request ID, or two duplicate replies, can both find the same waiting continuation before either removes it, and that continuation then gets resumed twice. The disconnect path also clears the pending map with no coordination. I want each pending request to be resolved at most once, whichever callback gets there first. Behaviour should otherwise stay as it is: only results -1 and -2 fail a request, and other results leave it pending.

Right now `onMessageReceived` reads the continuation from `pendingRequests` with `get`, and only then calls `remove` before `resumeWith`. The result callback also does a `get` and returns early if the lookup misses. For -1 or -2 it then removes the entry and resumes with a failure. Disconnect calls `pendingRequests.clear()` bare. Each of these is a separate step with no lock around it. Two callbacks on different threads can each see the same continuation before either removes it, and a continuation resumed twice throws or corrupts the awaiting coroutine.

My fix is to make claiming a request a single atomic step. Each path takes the map's monitor, calls `remove(requestId)`, and uses the return value. Whoever gets a non-null value owns the resume, and everyone else sees null. I lock on the map object itself rather than swapping in a concurrent map, because other code probably already guards this map with its monitor. The messaging client is worth a look to confirm, and sharing one monitor keeps every access consistent. The `clear()` on disconnect goes under the same lock. I call `resumeWith` after leaving the synchronized block, so continuation code never runs while the monitor is held.

In the result callback I move the lookup inside the -1/-2 branch. Other results did nothing before except the lookup, so they should not touch the map at all, and the entry stays for a later reply or a disconnect. The failure message and exception stay the same. The early return when no continuation is found also stays.

Tests should check four things. Racing duplicate replies for one ID resume the continuation exactly once. A reply racing an error result also resumes it exactly once. A result other than -1 or -2 leaves the entry in place. Disconnect empties the map.